The statistics events logged from the big-image viewer are built from bare numbers: 1, 3, 2 for a page view and 2, 3, 2 for a tap. Nobody reading the code can tell which value means an action type, a label or a target, and a slip goes unnoticed. The calls should say in readable terms what each value means, while the events recorded stay exactly the same.

Two places in this activity construct a StatisticsBean from literal integers. The page-change handler passes 1, 3, 2 along with the product id, parentTgtId and parentPageId. onImageClick passes 2, 3, 2 with the same trailing arguments. From the surrounding logic I read the first value as the action (browse when a page becomes visible, click when the image is tapped), the second as the product label, and the third as the big-image target. None of that is written down at the call site. I plan to swap the literals for named constants on StatisticsBean: ACTION_TYPE_BROWSE, ACTION_TYPE_CLICK, LABEL_PRODUCT and TARGET_ID_BIG_IMG. I would rather put them on the bean than in this activity, so that every screen that logs events can share one vocabulary.

StatisticsBean itself probably has to declare these constants. If it does not have them yet, I need to add them with the exact values 1, 2, 3 and 2, so that the data already stored and the server's reading of it do not change. Other callers that still pass literals are worth a look later. A test should check that each constant holds its old value, and that a browse event and a click event built here produce the same fields as before.